The detail pager test covers very little of what the screen does. It opens ActVideoDetail3, steps forward with the next arrow, and steps back with the previous arrow. Swiping, loading the next page of rows at the end of the list, liking while signed out, and the owner's edit menu are all untested. The older ActVideoDetail2 pager has no tests at all. I want tests that pin these flows down against the test server, so that a regression in paging, sign-in-from-like, or editing is caught rather than noticed by users.

The current test builds a list of "recent" videos and opens ActVideoDetail3 at index 0. It checks that the activity title and the page's lblTitle match the first video and that ivPrevious is GONE. It then clicks ivNext, checks the second title and the now-visible previous arrow, clicks ivPrevious, and asserts the pager is back at item 0. That last step mostly repeats what the arrow check already proved. What it misses is the part users actually hit: a finger swipe, and reaching the end of the loaded rows so the activity fetches the next page.

I'll rework that first test so it ends by loading more. Where it used to click ivPrevious, it will instead fake-drag the pager by 0.7 of its width, which should land on the third video. Then it jumps to the second-to-last item and clicks ivNext. That is where the next page (Pageindex, per the inline comment) should be requested. The test awaits until the adapter count equals the first list plus the page fetched with list("recent", 11). It then checks ivNext is still visible, clicks once more, and expects the first title of the second batch. The count comparison is the reliable signal; waiting on a title alone could pass before the append finishes. Reading lblTitle is repeated everywhere, so I'll pull it into a small shownTitle helper. I'll also add a menu helper that settles and then returns the Toolbar's menu, since the menu is inflated asynchronously.

Liking while signed out is the subtle case. After sign-in the activity reloads, and it should come back to the same list at the same video, even after extra pages have been appended. So the test opens at the second-to-last row and steps forward to trigger the extra load. It waits for the full count and clicks loLike. It then accepts the positive button of the AlertDialog and checks that ActFBLogin was started for result with isFromLike set. After that it signs in through the server and feeds RESULT_OK back. The test asserts the count is restored and the current item is the last row of the first batch, and that both titles match that row. If the reload only re-fetched page one, or reset to index 0, this test will catch it.

Editing needs two sides. A foreign video opened from "recent" must have no mnuEdit item. The user's own video, opened from "mycinematograph", must offer it. Triggering mnuEdit should start ActGetVideoDetail with isEditMode. I'll drive that activity with the intent that was actually started, set a new title, click btnCreate, and wait for it to finish. Then I confirm the server now lists the edited title and pass the edit screen's result intent back. The pager should show "Edited title" without reopening. That covers both the network write and the in-place refresh.

For ActVideoDetail2 one broad test is enough. The test uploads its own video and checks it comes first in "recent". It asserts the adapter holds the whole list and that mnuEdit appears for the owner. Liking should reach the server (IsLikedByUser becomes "1") and update lblCount to "1". Paging with ivNext should show the next title and drop the edit item.

These tests rely on helpers in DetailTestBase or its parent: open, page, pager, list, settle, await, signIn, signOut and uploadOwnVideo. Any that don't already exist still need to be added there. The stub server also has to honour likes, edits and the mycinematograph listing; that needs a look too.